The model selection screen no longer builds. It reaches for the preset and custom adapters' current selection in a form the adapters don't offer. It also sets the system-bar-background window flag through a class that doesn't define that constant. This blocks the rest of the outfit try-on work, which is being brought in line with the current adapter and dialog APIs at the same time. The screen should compile again and behave as before: tags follow the swiped preset, the "has the selection changed" check works, and the white navigation bar is applied and later restored.

Right now the fragment reads `presetAdapter.selectedItem` and `customAdapter.selectedItem` in several places. These are the `onPageSelected` callback that refreshes preset tags, the restore path after the lists load, the initial key/url snapshot, the later comparison against that snapshot, and the preset branch near the end that builds a key-to-url pair. In the window setup it calls `addFlags(Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)` before setting `navigationBarColor` to white. None of this compiles against the current code.

The adapters are probably Kotlin classes that expose the selection through a `getSelectedItem()` function, not a property. Kotlin only synthesizes a `selectedItem` property for Java-style getters, so the property syntax fails here. The window flag constant lives on `WindowManager.LayoutParams`, not on `Window`, so that reference is unresolved too. The other files being touched alongside show the same pattern: call sites are moved onto the names the callee actually provides, such as the replace and adjust-outfit dialog parameters and the activity's own loading helpers.

I'll call `getSelectedItem()` at every site instead of adding a `selectedItem` property to the adapters. Adding the property would mean changing adapter classes that other callers may already use through the function. Keeping the adapters untouched and fixing only the consumers keeps the change local. For the flag I'll use the fully qualified `android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` rather than adding an import. It is a single use, and the fully qualified name makes it obvious which class owns the constant.

The null handling stays as it is. The function result is nullable just like the old access, so the `?.let` calls and the `!= null` checks keep their meaning. An empty pager or an empty custom list still produces no tag update and no key. The key/url derivation is still `key ?: url` and `showUrl ?: url`, in the same form in both the snapshot and the later comparison, so they stay comparable. The window code still records the original navigation bar color before overriding it, so restoring it should work as before.

A test should show that swiping the preset pager updates the tags for the newly selected item. It should show that reopening with no change reports no change, because the initial and current pairs match. It should cover switching to the custom tab and picking a different model, which should report a change. It should also check that the navigation bar is white while the screen is visible and back to its original color afterwards. Beyond that, I need to make sure the whole module compiles together with the rematch block's renamed dialog parameters.